Statistics averages over several days come out too low whenever a day in the range has no readings. The empty day counts as -1 and drags the mean down. Over a range, only days that have readings should be averaged, so the 7/30/60/90-day figures stay trustworthy for people who don't log every day.

In Stats, getEntryAverageRange walks from start to end inclusive and adds getEntryAverage for each day. getEntryAverage returns -1 for a day without entries. That -1 goes into the total and the day is still counted, so gaps pull the result below the true mean. I'll skip days whose average is -1, both in the total and in daysCount. When no day has data, the existing daysCount > 0 guard makes the result 0. I'll update the doc comment to match. I'm not changing getEntryAverage's -1 sentinel, because single-day callers probably rely on it. Also, getEntryAverage builds Entries with the entry type where the active profile id belongs, so that needs fixing while I'm in here.

The screen test in ScreensJobsTest should pin this down. It calls getEntryAverageRange from three days before midnight through midnight, four days inclusive, a range that includes a day with no readings, and asserts the formatted result is "135.14". That value only holds if the empty day is left out rather than counted as -1. I'll also need imports for Stats and DecimalFormat there.